The fuel voucher catalog adapter is built on helper types and method names whose meaning is unclear: the base class, the diff callback and its two checks, the view-holder create and bind overrides, and the item lookup all use short opaque names. The equality and blank-string helpers are equally opaque. This makes the adapter hard to read, review and keep in step with RecyclerView's documented contract. It should be expressed in the standard AndroidX list-adapter and diff-callback API and the usual Kotlin runtime helpers, with the rendering and diffing behaviour of the catalog rows unchanged.

Today VoucherCatalogAdapter extends a base class called v_2 and declares its diff callback as a p.e_2 with two overrides, a and b. Its view holder is created in q, bound in p, and the row model is read with z(position). VoucherViewHolder extends RecyclerView.b0_2. Equality checks go through Intrinsics2.areEqual, and the banner check uses KotlinCharSequences.isBlank. The comments make the intent clear enough: a is "same voucher", comparing ids only, and b is "same contents", relying on the model's equals. Reading the code still means translating every name by hand, and nothing ties these overrides to the real RecyclerView contract. A wrong mapping would compile silently as just another override.

I'm expressing the adapter directly in AndroidX terms. It extends ListAdapter, and DIFF_CALLBACK becomes a DiffUtil.ItemCallback. The overrides become onCreateViewHolder, onBindViewHolder, getItem and RecyclerView.ViewHolder, and the helpers become kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I could keep the opaque names and only add comments, but then the @Override annotations would keep checking against the same unclear types. The real API names let the compiler confirm each override matches what RecyclerView actually calls.

The diff callback is where a mistake would cost the most, so I map it by what each method does, not by its letter. The method comparing ids becomes areItemsTheSame. The one delegating to equals becomes areContentsTheSame. If these were reversed, a price or count change under the same id would count as a new item rather than a rebind, and animations would break. The id comparison itself and the areEqual-based content check stay as they are. Only the names and the helper class change.

onCreateViewHolder has to take a ViewGroup parent, not a RecyclerView, to match the framework signature, so I import android.view.ViewGroup. The body only uses parent.getContext() and passes parent to inflate with attachToRoot false, and both work unchanged on a ViewGroup. onBindViewHolder keeps its casts to VoucherViewHolder and VelleRexCatalogUiModel. The price branch stays keyed on an exact "point" match, with null falling back to rupiah, and the "gift" category still overrides the button text. Banner loading stays skipped for a blank value. I still need to confirm that StringsKt.isBlank treats a null bannerImage the same way the old helper did, or that bannerImage is never null. The call i1_2.e that loads the image has an unclear name too, but it falls outside this cleanup, so I leave it alone.

Other adapters are moving to the same names, including SingleStringAdapter, MerchandiseAdapter and OrderedProductAdapter, so this keeps the codebase consistent. For this file I still need to check a few things. The constructor should pass DIFF_CALLBACK to the ListAdapter super constructor. Callers that call submitList or reference the adapter type should still compile. Nothing else should refer to the old method names q, p or z on this adapter.

A test should pin down the diff semantics. Two models with the same id but a different price should be the same item with different contents. Equal models should be the same in both checks. Different ids should be different items. For binding, it should cover source_of_fund "point", another value and null, each with and without category "gift", and check the price string and button text. It should also confirm that a blank bannerImage never triggers an image load.